The view-binding classes look up their required views through an in-project helper, `unnamed.ViewBinder`, rather than through the ButterKnife runtime they already use for `Unbinder`. The binders should rely on ButterKnife's own lookup utilities, so the project stops depending on a duplicate helper.

Right now `VideoStudioAdapter$AdsHolder_ViewBinding` fills `target.nativeBanner` by calling `ViewBinder.findRequiredView` with the source view, `R.id.native_ads`, the field description and `FrameLayout.class`. The class already implements ButterKnife's `Unbinder`, so sending lookups through `unnamed.ViewBinder` ties it to a separate helper for work ButterKnife's runtime probably already does. I'll import `butterknife.internal.Utils`, drop the `unnamed.ViewBinder` import and call `Utils.findRequiredView` with the same arguments. That keeps the id, the "field 'nativeBanner'" message and the `FrameLayout` class unchanged.

The same swap goes into the other binders too: `BaseFragment`, `VideoCutter`, `PrivateAdapter$PrivateHolder`, `PasscodeView` (including `arrayOf`), the studio view holder and `ChooseStorageActivity`. Once every caller is moved, `unnamed.ViewBinder` may be unused, but that still needs checking. I still need to confirm that `Utils` has the four-argument `findRequiredView` overload these calls use. A test should inflate each layout, check that the fields are set, and check that a missing id still fails with a message naming the field.